The shared booking test step that gets an SMS code and types it into the order form is flaky. Sometimes the reply to the code request gets handled after the phone number has been verified, and its stale zzapiskey overwrites the session key from that login. The step needs to reliably leave a valid session, as a real user would.

The step in Booking fills in the phone number and clicks the check-number button. It then waits only until the fake server has issued a new SMS code that differs from the old one, and types that code right away. The server has recorded the code, but the app may not have finished handling the HTTP reply yet. That reply probably runs on AsyncTask's pool and then posts back to the main looper. If it lands after the phone verification, the zzapiskey it carries replaces the one from the login. So the test races against the app's background work.

I don't want a fixed sleep. Instead I'll treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and use waitFor until it has no active tasks and an empty queue. After that I idle the Robolectric main looper so any posted callbacks run before the code is typed. This assumes the request really goes through that executor, which I still need to confirm. A test should pin down that the key after verification is the login's key, across repeated runs.